A CircleTextView created in code, without XML attributes, does not get sensible defaults for its text colour, text size, ring colour or ring width, so it probably draws with unusable values. It should draw white 16sp text inside a black ring 16 pixels wide. Views inflated from layouts must keep using the attributes they set, and a test should cover both cases.

The constructor reads attributes by looping over `a.getIndexCount()` from the styled TypedArray. That loop only visits attributes that were actually set. Any attribute that is missing never gets a value, and with no AttributeSet at all, none of them do. The simplest fix is to assign `textColor`, `textSize`, `lineColor` and `roundWidth` their defaults at the top of the constructor, before the loop runs. The loop then overwrites only what XML supplies. Pulling defaults through each `getColor`/`getDimension` call inside the loop would not help, because unset indices never reach it. I'll convert 16sp with `TypedValue.applyDimension` so the text size follows display metrics.

The existing test builds attributes, measures and lays the view out at 100×100, records the circle and text calls on a canvas, and asserts on them. I'll move the measure, layout and recording into a helper that returns the drawn list, so both tests share it. The new test creates the view with only a context and calls `setText("7")`. It expects a circle at 50,50 with radius 42, colour ff000000, width 16, STROKE, and text in ffffffff at size 16.0. The radius of 42 fits the existing case, where radius 46 goes with width 8, probably meaning half the size minus half the stroke. The text size assumes the test density maps 16sp to 16.